Nothing currently checks that an employee's location, as it reaches the home screen, flows through to the work screen. When the fused location provider reports a fix, the employee's position should reach the backend. A wash's status screen should then show the distance to the car ("1.11" plus the distance unit for a fix about 1.11 km away). We need a test that pins this down so the distance label can't silently break.

The employee home registers a location listener on its presenter. In the test host, Play Services' fused provider never connects, so no fix ever arrives on its own. Without one, the employee's position is probably never reported to the "users/employees/2" endpoint, and the status screen's txtDistinct has nothing sensible to show. I can't drive the real provider, so I'll reach into the home activity's presenter field and its locationListener by reflection. I'll hand it a Location built by a host helper at 37.5096, 127.0337, roughly 1.11 km north of the car. Adding a public hook just for tests would be the alternative, but I'd rather not change production code for this.

The test should wait until the backend has seen a call to users/employees/2. Only then should it open EmployeeWashStatusActivity on a copy of JW-1002. The check is the exact text: wash_info_distinct_garage, then ": 1.11", then distinct_unit. That pins both the rounding to two decimals and the label format. The reflection helper is brittle if those fields get renamed, which is acceptable in a test.